The boot tasks still override `bootRun()` and pass `ApplicationContext.getContext()` to the SDKs they initialise. The boot task base class and the application context helper now use other names, so this ITNet task needs to follow them. Otherwise it drifts from the rest of the boot code or no longer builds.

This task overrides `bootRun()` on `BootTask`. It hops to `Dispatchers.Main.immediate`, initialises `ITNetConfManager` with the application context, and sets up the CylaVik net proxy. Only in the main process does it also connect the push config, and the same context decides that check. The entry point is becoming `execute()`, and the context getter is becoming `getAppContext()`. Other boot tasks are being moved the same way, so this one has to match them. An override whose name no longer exists in the base class would not compile.

The behaviour stays exactly the same: same dispatcher, same order of calls, same main-process guard. I rename the override and change both context calls in this file together, because otherwise the process check could end up reading a different getter. The remaining `getContext` callers and the base class still need a look elsewhere. A boot run should show that push connects only in the main process and that the log line still appears.